HtmlSourceImpl declares its coroutine dependency with two unclear types: the field uses `b_2` and the constructor takes an `mf.c`. Readers cannot tell that these are coroutine dispatchers. Both should be typed as the standard kotlinx dispatcher type, matching the other data sources and use cases being updated alongside it.

Right now the `scope` field of HtmlSourceImpl has type `kotlinx.coroutines.b_2`. The constructor parameter of the same name has type `mf.c`. The names say nothing about the role, and the field and the parameter do not even share a type. The constructor body also validates `securedPreferences` with `n7.c.m`. Peer classes such as AdDependencies, the FlowUseCase subclasses, ApplovinProvider and FirebaseAuthUserDataSource are moving to `kotlinx.coroutines.CoroutineDispatcher` in the same pass. FirebaseAuthUserDataSource likewise takes an `mf.c` ioDispatcher today, so HtmlSourceImpl should use the same type.

I will retype both the field and the constructor parameter as `CoroutineDispatcher` and replace the two imports. I am keeping the field name `scope` rather than renaming it, so every access site stays the same. Whoever constructs HtmlSourceImpl, probably a DI module, still needs a look to confirm it passes a `CoroutineDispatcher`. A test should build the class with a real dispatcher and check that `scope` holds that same instance.